The push notification beacons no longer build against the app data model, which now exposes its active state as a method call rather than a property. The beacons should compile again and keep reporting "active" or "inactive" exactly as before.

In PushNotificationBeacons, two parameter maps read the app state as a property through `appDataModelProvider.get().isActive`. One sets `ui_access_point` and the other sets `event.properties.ui_element.context`, and each maps the value to "active" or "inactive". The model's accessors are probably changing from properties to functions: `isDeviceIdInitialized` and `isAnalyticsInitialized` on the provider used by FCMListenerServiceDelegate are moving the same way. So both property reads here stop compiling.

I could add a property shim on the model so callers stay untouched, but that leaves two ways to ask the same question. Calling `isActive()` at both sites is simpler. The ternary, the keys and the strings stay the same, so the beacon payloads do not change. FCMListenerServiceDelegate needs the matching update, alongside its separate switch from `getSDKInt()` to `SDKInt` on `androidConfig`. Other callers of these accessors still need a check. Tests should stub `isActive()` on the mocked model and confirm both maps carry "active" when it returns true and "inactive" when it returns false.